The consult form test checks that the submit button is visible and that an empty diagnosis shows a toast. It never checks that the diagnosis field can actually be edited by touch. A regression that locks the field would slip past. The test should catch that case.

In ConsultTest, the flow opens the consult form for an emRecordEntity and asserts that submit_btn is VISIBLE. It then clicks submit and expects the toast "请输入诊断结果!". After that it types into et_diagnose. The type helper probably sets text directly, so it would still pass if et_diagnose were made non-focusable or read-only, for example a form reused in view-only mode. Because of that, the test has no real guard on editability.

I'll add one assertion that et_diagnose isFocusableInTouchMode, placed right after the visibility check and before the submit click. That keeps it tied to the editable state of the form. Checking isEnabled alone might miss a field that is disabled only through focusability. That needs assertTrue imported. A sibling test, DmTest, gains a similar state assertion: submit_btn stays enabled after a failed submit. The new check should pin down that the diagnosis field is touch-editable when the submit button is shown.